Nothing in the test suite checks what happens to the meter link when the Bluetooth service stops. A start command without a device address should stop the service and drop the connection to the meter. Add a test for this so a leaked connection, or one left alive after shutdown, gets caught instead of slipping through.

At present the shared helper `connect` in `AppTestBase` builds `BluetoothLeService` through Robolectric, runs it with `create().startCommand(0, 1)`, and then throws the controller away. It returns the finished `BleScanActivity`, so a test cannot reach the running service afterwards. To drive the service's shutdown path, the helper should return the `ServiceController<BluetoothLeService>` instead. The scan activity is already paused, stopped and destroyed by then, so returning it is of little use. Other callers of `connect` probably ignore the return value, but that still needs a check across the suite.

In `MeterTest` I keep the controller from `connect`. At the end of the existing flow I send a second start with an empty `Intent`, which has no address, using start id 2, and then destroy the service. The test should pin down that `meter.isConnected()` is false afterwards. That shows the link goes away when the service stops, rather than only that the service object was torn down. Using a start id different from the first start matters, because stopSelf-style handling probably keys on the latest id.